The view-binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX helper that generated bindings normally use. We want every binding, including the exercise group rank column-name binding, to use the standard lookup. That keeps the bindings consistent and lets the homegrown helper be dropped.

Today this binding's `bind` method resolves `correct_count_column`, `elapse_time_column` and `name_column` one after another with `ViewFinder2.findViewByIdRecursive`. Each result is null-checked, and a missing view skips the remaining nested lookups in the `missingId` block. Only after all three are found is the root cast to `ConstraintLayout`. The need is not a bug in this file. It is consistency: the same swap to `ViewBindings.findChildViewById` is being made across many bindings in the moment, ke, mkds and live modules. I could keep a local wrapper or leave the helper in place, but using the library call directly matches what view binding normally generates. It also removes the dependency on `unnamed.ViewFinder2`.

The change here is limited to the import and the three call sites. The casts, the id bookkeeping for the missing-id error and the root cast stay as they are. `findChildViewById` probably searches descendants much as the old helper did, but I still need to confirm that its behaviour on nested or absent views matches, so the null checks still fire. A test should bind a layout with all three columns present and one with a column missing, and check the exception that names the missing id.